The view binding classes, starting with the video item binding, do not fit the data-binding base class they extend. Their full-invalidation method uses a nonstandard name, and they lack the variable-setting and field-change callbacks. They should conform so they build and rebind like standard bindings.

Today the constructor maps the views, clears the root's layout tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. executeBindings clears the flags back to zero. The base binding class probably expects this behaviour under the name invalidateAll, and it probably declares setVariable and onFieldChange as required. With a nonstandard name, nothing in the framework reaches the method, and the class likely does not even compile against that contract.

I will rename the method instead of adding a wrapper, so there is only one entry point. The constructor call and the comment in executeBindings need updating too. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The same fix applies to every sibling binding class. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.